The order-step screens, starting with the terms-and-price fragment, call null-check and Triple helpers from the unclear `n` and `n.s.c` packages through single-letter methods such as `c`, `b` and `h`. Nobody can tell what a call does without looking it up, and the code is tied to packages other than the standard Kotlin runtime. I want these screens, and the related fragments, view model and adapter, to use the standard Kotlin `Triple` and `Intrinsics` with their real, descriptive method names. The null-check behaviour must stay exactly as it is, and the code should become readable and build cleanly against the normal Kotlin library.

Right now `TermsPriceFragment` imports `Triple` from `n` and `Intrinsics` from `n.s.c`, and calls `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.h`. From how they are used I can tell what each one is. `c` guards method parameters such as `view` and `inflater`. `b` guards values that came back from a call, like the cached `tncPriceTextView` and `tncCommitment`. `h` sits before a `throw null` on the path where there is no activity. Elsewhere `k("phoneComponent")` guards a late-initialised field. These match the standard `kotlin.jvm.internal.Intrinsics` methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. The `n.Triple` used to carry the first order, second order and cash price is simply `kotlin.Triple`.

I could keep the `n` packages and add wrappers with clearer names. That would keep a second copy of the runtime around. Pointing straight at the Kotlin stdlib removes the indirection, and the behaviour is the same: each call still throws when its argument is null, and the message strings I pass stay as they are.

The same mapping applies to `TermsRepossessionFragment`, `PhoneNumberFragment`, `IdentificationViewModel` and `SerialNumberAdapter`. The adapter already imports `kotlin.jvm.internal.Intrinsics` but still calls `c` and `b`. Those calls probably don't resolve against the real class, so I have to rename them there too.

Whatever supplies the Triple to this fragment also needs a look, to confirm it returns `kotlin.Triple` and not the `n` one. Otherwise the cast or assignment will break. I should also check which Kotlin stdlib version the project pins, since later versions deprecate these checker names.

For a test, I would pass a null view to `onViewCreated` and a null inflater to `onCreateView`, and check that each still throws. The spanned price and commitment texts should come out the same as before.